The recompose lambdas in the articles UI compute their changed flags through `K.b_2.w`, a helper whose name says nothing. Readers cannot tell what the call does. The call should name the Compose runtime API it stands for, so the flag handling can be read and checked.

In LanguageItemContent, invoke builds its flags with K.b_2.w(1) and passes the result to LanguageComposables.LanguageItem. The comment says flags built from 1 force the item to recompose. The name K.b_2.w is unclear, but the call sites match the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. The argument and the LanguageItem call stay as they are.

I'm not wrapping it in a local helper. That would only add another layer between the reader and the runtime function. The same rename applies in the sibling lambdas: LanguageSheetHost with 24577, PreviewContent, ArticleCardContent with changed | 1, and ScreenSetupLambda. In FeedScreen the related unclear calls get readable names, such as LaunchedEffect, IconButton and Modifier.Companion. A test should confirm that LanguageItem still receives the same flag value as before for input 1.